The worker-input code here builds its data through types and methods whose names are unclear, such as androidx.work.default_.throws_, default__3 and throws__4. They hide the fact that this is plain WorkManager input data, which makes the scheduling code hard to read and maintain. I want it to read as ordinary WorkManager input-data building, with the same single input still delivered.

Right now the function puts one pair, "loadOperationStorage" mapped to loadStorage, into inputPairs. It loops while i < 1, hands each pair to a builder through default__3, then calls throws__4 and assigns the result to requestBuilder.default__3.implements__3. Those names say nothing about what happens. The shapes fit WorkManager's Data.Builder: put with a String key and a value, then build returning Data. So I will switch the declarations and calls to androidx.work.Data.Builder, put, build and androidx.work.Data. I keep the loop, its bound tied to the array length, and the assignment to the request builder as they are. The other fields on the request builder also keep their names for now, since renaming them belongs to a separate step.

The repository code that builds a two-pair input (ending with "renveNixId" as -1L) has the same pattern and should get the same renaming so the two stay consistent. Other callers probably need a look too. A test should check that the scheduled request's input data holds the loadOperationStorage value and that the initial delay is still given in minutes.